The binding classes still route their view helpers through the `ViewUtils2` object in `app.image`. That includes the visibility toggles, image loading with an error placeholder, horizontal margins and leading drawables. Those helpers now exist as top-level functions and extensions in the same package, and the bindings should call them directly. The social feed coupon row needs this, and so do the comment, profile-follow, feed-item and campaign-detail bindings. The rows must show, hide and load content exactly as they do today. Callers then stop depending on the old object and its second, differently named visibility helper.

In the coupon binding, apart from the `StringBuilders.setTextOrHide` calls, every visibility decision runs through `ViewUtils2.setVisibleOrGone`. When the 0x3 dirty flags are set, it is called on container, nameText, bodyText, followText, systemIcon, winIcon, pendingIcon and mFooter. The boolean inputs are the same ones used today: notFooterVisible, systemIsEmpty, footerVisible and isWin. The work in this file is to import `app.image.setVisibleOrGone` and drop the `ViewUtils2.` prefix. The arguments, the dirty-flag guard, the gravity choice for rankText and the `StringBuilders.setTextOrHide` calls all stay as they are.

The same move touches other bindings. The comment and profile-follow rows call `loadImageWithErrorImage` as an extension on the ImageView, with the URL as the argument. The campaign detail binding does the same with `setLeadingDrawable` on the button, and the feed item uses the top-level `setHorizontalMargin`. The profile-follow binding currently uses `ViewUtils2.setVisible` for the follower count and the three buttons. I am switching those to `setVisibleOrGone` as well. Before I fold them together, I want to check in `app.image` that the old `setVisible` had the same hidden-state semantics (GONE rather than INVISIBLE). If it used INVISIBLE, that row's layout would shift. The call sites in files I am not editing here also need a look before `ViewUtils2` can go away.

Nothing in this file's logic changes. A test should inflate the coupon row for a few cases: a win, a system bet with footer, and a null coupon. It should assert that the eight views' visibilities match their flags. A similar check on the profile-follow row would catch any difference between the old `setVisible` and `setVisibleOrGone`.